The toString of the mail sender config prints the password, client secret, refresh token and access token as plain text. That text ends up in logs during config loading. These values should be masked in the output, while it still shows whether each one is set.

Right now MailConnectorSendersConfig.toString concatenates password, mailClientSecret, mailRefreshToken and mailAccessToken directly into the string. Hidden values are decrypted at load time, and the config text is logged, so the decrypted values appear in the log. I want the other fields, such as host, port, username and mailClientId, to stay readable, because they help with diagnosis. Leaving the four sensitive fields out entirely would lose something useful: whether each one is set at all. So each of them prints null when absent and a fixed mask otherwise. The mask is fixed, not a length or a prefix, so nothing about the value gets out.

The SFTP sender and reader configs have the same problem with password and passPhrase, so they get the same treatment. The test should configure secrets for MAIL, SFTPOUT and SFTPIN, load the config, and assert that none of their toString outputs contains the secret text.